The settings screen's "清除缓存" (clear cache) option only pretends to work. After the user confirms, a progress dialog appears and a "删除成功" toast follows, but no cached files are removed, so storage is never freed. Confirming should actually delete the app's cached files. Cancelling should leave them alone. The folders that modules create at startup, such as the PDF cache folder, must survive so those modules keep working.

Right now onPositiveClick dismisses the confirm dialog, shows a BaseLoadProgressDialog, and schedules a TimerTask. The task dismisses the progress dialog and toasts success. Nothing touches the file system. The fix belongs in that TimerTask so the work runs off the click path. I'll capture mContext.getCacheDir() before scheduling, while the context is certainly valid. In the task I'll walk the directory recursively with FileUtils.listFilesInDirWithFilter, using File::isFile as the filter, and delete each match. Deleting only files is deliberate. Emptying the whole cache directory with something like FileUtils.deleteAllInDir would also remove subdirectories that other modules create once at startup and then assume exist, probably including the PDF cache path from CacheUtils. A failed file.delete() is simply skipped, and the toast still follows.

The test should place a file under CacheUtils.pdfCachePath. Cancelling must leave it in place. Confirming and idling must delete it, leave that path as a directory, and still dismiss the progress dialog and show "删除成功".